The metadata remoting test starts Jetty with its own copy of the setup code, and it hardcodes the web application's context path. The other remoting test has the same setup but reads the context path from the jetty-maven-plugin configuration in pom.xml. Both tests should start the web application the same way, under the path that mvn jetty:run serves, so they cannot drift apart.

Right now MetadataRemotingTest builds a Jetty Server and a ServerConnector bound to localhost. It mounts a WebAppContext on src/main/webapp at the literal "/ralnoro-platform" and builds its URL from connector.getLocalPort(). WebApplicationRemotingTest does almost the same. The difference is that it pulls the context path out of pom.xml's <contextPath> element with a regex and falls back to "/", then also fetches the Spring WebApplicationContext. Only that second version follows the plugin configuration, so if the pom's path ever changes, the metadata test goes on testing a path nobody serves.

I will move this startup into one small class in the remoting package, WebApplicationServer. It keeps the pom-based context-path lookup and exposes getPort, getBaseUrl (localhost, port and context path), getContext and stop. Both tests then use it. I prefer this to copying the regex into the metadata test, because that would leave two copies to keep in sync. The metadata test only needs the base URL plus "/remoting/metadata/", so its Jetty imports go. Its @AfterAll probably keeps calling stop on the field, which the new class provides. In WebApplicationRemotingTest, the port-rewrite of the registry's default 8080 URL should use getPort. The pom.xml lookup depends on the working directory being the module root, the same as before. The existing remoting calls in both tests are enough to show the new base URL reaches the exported services.